On the certificate screen, the certificate number and status labels do not show the configured foreground color. They start with the frame's default foreground, and later server color updates change only the content pane, so the labels stay unchanged. Labels should follow the configured text color.

At construction, certificateNoLabel and statusLabel take their foreground from getForeground(), which is the internal frame's own default. It is not the theme color held in c[1], which the screen probably uses for its other colors. I'll set both labels from c[1] directly. When a setting arrives with key id 2000021, the handler calls setForeground only on the content pane. Swing labels do not re-read a parent's foreground once their own foreground has been set explicitly, so existing labels keep the old color.

To fix this, the 2000021 handler will build the Color once, apply it to the content pane, and then walk getContentPane().getComponents(), setting the foreground on every JLabel it finds. That needs an import of java.awt.Component. I'm limiting the walk to JLabel so buttons and the certificate field keep their own styling. The walk is not recursive, so labels inside nested panels would be missed. That looks acceptable if all labels sit directly in the content pane, but it's worth checking. A test should send a 2000021 value and assert that both labels now report that color, while a non-label component keeps its previous foreground.